The artist, playlist and track menu dialogs share one action-window header, but each refers to its views by different names. The artist dialog still loads its picture into a view named for avatars. All three should use one consistent set of header views so they build and behave alike.

Right now ArtistMenuDialog fills the header's avatar view with the artist's avatar. It uses the avatar size from the sync service, tags of 32f plus the artist name, and a circle crop. It already uses frame and typeLabel. TrackMenuDialog loads its cover into a view named cover. That dialog and the playlist dialog still use their own names: coverContainer, like, artist, entityType, owner, actionIcon and a nested foreground. With one shared header I want one set of names: cover, frame, subtitle, typeLabel, likeButton. I don't want to keep an extra avatar alias, because that means a second view or a second binding path that could drift apart.

For the artist dialog, the only change is the target view. The request keeps circleCrop and the avatar size, so artists still look round even though track covers use rounded corners in the same view. The frame foreground tint stays as it is. Every other user of the old names probably needs a look. A test should open each dialog and check that the image shows, that the artist image is circular, and that the accent tint is applied to the frame.